In the daily-alarm broadcast receiver, the boolean named `alarm` is true exactly when no alarm PendingIntent exists. The name says the opposite of what it holds, so the branch reads backwards and invites mistakes. Rename it so the name matches its meaning, with no change in behaviour.

In onReceive, `alarm` is set to whether PendingIntent.getBroadcast with FLAG_NO_CREATE returns null for the "ALARME_FEED_DIA_figurinhasromanticasparanamorados" action. That means it is true when the alarm is not registered. The true branch enqueues MyService_Dia to schedule the alarm. The false branch treats the broadcast as the daily alarm and enqueues Feed_Dia. The logic is correct, but the name inverts it. Anyone reading `if(alarm)` would assume the alarm exists. Renaming the variable to `noAlarm` fixes this. I prefer that to flipping the comparison to != null and swapping the branches, because it leaves the condition and the branch order untouched, so behaviour cannot change.

MyService_Dia.onHandleWork repeats the same check and has the same misleading name, so I rename it there too to keep both in step. No test outcome should move. The thing to confirm is that each branch still fires under the same condition as before.